The limited-item main action view should build its head-bounce animation and run it. Today it calls AnimatorSet and ObjectAnimator through an unclear method named a, for grouping, creating and starting. That doesn't match the nineoldandroids API the view imports and probably won't compile. The animation should play the same as intended: three animators together, a 3000 ms delay and 600 ms steps.

In animateUp, the AnimatorSet groups the headIcon translationY bounce with the effectIcon scaleX and scaleY pulses through a method called a. The two scale animators are also built with ObjectAnimator.a, while the translation one uses ofFloat. Both the set and the rotationAnimator in the end listener are started with a trailing .a() after setDuration. The listener references com.nineoldandroids.animation.Animator, and that library's names are playTogether, ofFloat and start. The fix is to use those names: playTogether for the grouping, ofFloat for every property animator, start for launching.

The float arrays, the 3000 ms start delay, the LinearInterpolator and the 600 ms durations stay the same. So does the recursion, where the rotation's end listener calls animateUp(up) again. I keep the mapping one-to-one rather than restructuring the animation. The same pattern of a standing in for playTogether, ofFloat and start appears in the other animation views, so they should be renamed consistently. A test should check that the class compiles, and that effectIcon scales through 1.5 and back to 0 while headIcon rises by up.